The method in BleClient that clears the GATT cache by calling the hidden refresh method works, but it reads poorly. It copies gatt into a redundant local, uses clumsy "local" names and unboxes the result by hand. Tidy it up without changing what it does.

Right now, when gatt is non-null, the method copies it into localBluetoothGatt and looks up "refresh" through reflection into localMethod. It makes that method accessible, invokes it, casts the result to Boolean, calls booleanValue(), and then makes the method inaccessible again. Any exception is caught as localException and its stack trace printed, which leaves result false. The extra local adds nothing, since gatt is already checked and used directly, and the "local" prefixes are noise. I'll call gatt directly, name the method refresh and the exception e, and let auto-unboxing turn the Boolean into the boolean result.

The behaviour stays the same. A null return from invoke would still throw a NullPointerException on unboxing, as the explicit booleanValue() did. That exception is caught by the same catch, so result stays false. Nothing else needs to change, and any test of the cache-clear path should pass unchanged.